The encode-progress path in the GIF export popup names things badly. `updateProgress` takes a value in permille but calls it `progress`. The runnable that applies it stores that same value in a field called `percent`, and its constructor arguments carry unclear names. There are also redundant casts in Glide `onResourceReady` callbacks. Readers mix up the bar value with the label value. The names should say what each number means, with no change in behaviour.

Today `updateProgress(int progress)` divides its argument by 10 to get the bar value, which is out of 100. It then posts a `ProgressUpdateRunnable` with both the bar value and the raw argument. The runnable stores the raw value in a field named `percent` and later divides it by 10 again to show a label like "45.5%". So something called "percent" actually holds tenths of a percent, and the doc comment's example ("progress 250") makes the same mix-up. I'll rename the parameter to `permille` and fix the comment to match. In the runnable I'll rename the field to `permille` and give the constructor arguments meaningful names. I'm renaming rather than converting the value to a true percent before posting, because a conversion would lose the tenths precision the label relies on.

The `GifDrawable gifDrawable = (GifDrawable) obj;` cast in `onResourceReady` is redundant and the local appears unused, so I'll drop it. The same kind of redundant cast is in the other Glide listeners. This is a pure rename, so the arithmetic stays identical. A test would post permille 455 and check that the bar gets 45 and the label reads "45.5%".